On the sending screen, tapping the send button before the send service has connected crashes the screen, because it acts on a service that is not there yet. Also, progress for a file whose row is scrolled off screen can be lost, so the row shows stale status. Early taps should be harmless, and every row should show its latest progress.

In onClick for text_action, the code compares actionButton's text with the send string and calls sendService.startTransfer() straight away. sendService is probably set only once the service connection comes up, so a tap before that throws a null dereference. I'll make the send branch require sendService to be non-null; until then the first tap does nothing, and the user can tap again once it is bound. The other button states stay as they are.

For progress, when findItemView(tid) finds no holder, the code searches transferList for the task, calls listView.setSelection(pos), and looks for the holder again. Right after setSelection the row usually isn't laid out yet, so the second lookup can still fail and the update is dropped. Rather than posting a retry, I'll write state and progress into transferList.get(pos) before looking again, so the adapter draws the row with current values when it lays it out. The update is kept whether or not the holder turns up, and a found holder still gets updated directly. A test should tap the button before binding without a crash, then broadcast progress for row 29 of 30 and check that it is the last visible row with its progress bar at 50.